LoginDetailItem and its nested DeviceInfo and LoginDetail classes, like many other classes in the app, probably cannot be swapped out by our runtime hot-fix mechanism: on older Android runtimes a patched class from a separate dex is likely to fail when these classes use it. These classes need to accept hot-fix patches while keeping today's behaviour.

The three classes in this file are plain Parcelable holders whose constructors only assign final fields. My guess is that on Dalvik a class that refers only to classes in its own dex gets pre-verified. Once that happens, a replacement class loaded from a patch dex is rejected at runtime. To stop that, every patchable class has to refer to something in another dex. The Hack class in com.nd.sdp.imapp.fix serves that purpose and is probably packaged on its own, though the build setup still needs a look. I will add to each constructor a reference to Hack.class, wrapped in if (Boolean.FALSE). Boolean.FALSE is a field load, not a compile-time constant, so javac keeps the branch and the class reference, yet the branch never runs.

DeviceInfo and LoginDetail are separate classes, so each one needs its own reference. Covering only the outer constructor would leave them out. Other classes in the project get the same treatment, including enums, utility classes with private constructors and classes that had no constructor before. The Parcelable CREATOR and any other nested or anonymous classes in this file still need a look. Tests should show that construction and Parcel round-trips give the same field values as before and that nothing is printed.